In advanced settings, after I choose a new antenna type such as Bell and confirm, the type is written to the antenna, but the confirmation dialog is supposed to close once the antenna reports a matching receiver model. That should reliably happen, followed by a search for the new type's targets.

The view model keeps the receiver-model wait in its own state: `awaitingReceiverModel` and `expectedReceiverModel` are plain fields, and `receiverModelMatched` is its own LiveData. The antenna-type flow already tracks `antennaTypeChanging` and `selectedAntennaType` and closes the dialog through `dismissLiveData`. Nothing probably ties the two together, so the wait may never be armed with the chosen label, and a match may not reach the dialog. Rather than copying values across at confirm time, I make the wait fields property delegates to `antennaTypeChanging` and `selectedAntennaType`, and make `receiverModelMatched` return `dismissLiveData`. That leaves one source of truth, and existing callers keep their names.

The antenna also has to report its receiver model after the type is set. In `ConfirmClickListener`, after the provider is applied, I call `homeViewModel.refresh()` so the model is read back. A test should pin down several things. Confirming Bell writes 0x06 with provider 17. The antenna's reply closes the dialog and shows "Bell". The last request is a 0x04 search for Bell's targets, 91 and 82.